Across several screens, view lookups still cast the result of findViewById to the concrete widget type, such as EditText, TextView, MIconfontTextView or Button. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In CouponCodeBindingFragment's view setup, editText, typeName, actionIcon and btnConfirm are each assigned from view.findViewById with an explicit cast. typeZone is already assigned without one. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails on assignment. The ids, the order of assignment, the listener wiring, the requestFocus call and the default "电影优惠券" text all stay as they are. I am deliberately not touching the $surgeonFlag dispatch blocks or restructuring the listeners. This is purely a cast cleanup.

The same pattern appears in sibling classes: PresaleBindingActivity, PhoneBindingFragment, BindResultActivity, EditorUserNickActivity, CinemaErrorReportAdapter's view holders, MyticketEmptyState and SearchFilmActivity. I clean them in the same sweep so the codebase is consistent. The inference works where the result is assigned to a typed field. Any call whose result is passed straight into a method, or chained, probably needs the cast or an explicit type argument, so each site needs a look. A compile and a smoke test of these screens is enough to confirm nothing changed.